Calls to getSharedPreferences across the codebase pass a bare literal 0 as the mode. This one includes the install-referrer handling that writes "install_referrer" and "is_referrer_updated" into the Facebook app-event preferences. A reader has to know or look up that 0 means private mode. We want every such call to state its mode by name so the intent is obvious, with no change in behaviour.

In ViewBridge's referrer callback, three places open "com.facebook.sdk.appEventPreferences" with mode 0. The first, in the connected branch, stores the referrer URL when isFacebookReferrer is true. The second, in the same branch, sets is_referrer_updated to true whether or not a referrer was stored. The third does the same in case 2, where the referrer API is not supported. Nothing here is broken. The problem is readability: 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant produces the same preferences file with the same access. A few other places already carry comments like "mode 0 is MODE_PRIVATE" to explain the magic number. Using the named constant makes those notes unnecessary.

I'm making the same swap everywhere in the project for consistency rather than only in this file. That includes the Singular, Crashlytics, emoji and suggestion preferences, and both Java and Kotlin callers. Any file that doesn't already import android.content.Context needs that import; SuggestionPrefs is one, and the others still need a look. File names, keys, branch logic and the "other codes write nothing" behaviour all stay as they are. A test only needs to confirm that the referrer flags still land in the same preferences file after response codes 0 and 2.